When the radio or video player screen is recreated, for example after a rotation or after the process is restored, it loses the stream link it was opened with. It then has nothing to play. Both player screens should survive recreation and keep playing the same stream.

In radioview's onCreate, link is a local variable. The code reads it from the launching intent's "link" extra on first creation and from the saved state on recreation, and leaves it null when there are no extras. Nothing ever writes "link" into the saved Bundle, though. So when the activity is recreated, the savedInstanceState lookup finds nothing, link becomes null, and the MediaPlayer gets no valid data source. videoview has the same local-variable pattern and the same gap.

I'm turning link into a field and overriding onSaveInstanceState to put it under the same "link" key with putSerializable, which is the key onCreate already reads. That keeps the existing lookup untouched. The alternative of re-reading getIntent() on recreation would mean changing onCreate in two classes. It would also drop the saved-state branch the comments describe. videoview needs the identical change.

Tests should recreate each activity and check that it still plays the original link. For radioview that means the player has the same data source, is preparing, and is started once prepared. For videoview it means the VideoView has the same URI and is in the started state.